The news list has two problems. On a phone set to a language other than English, the feed's dates are not read, so titles show without their "Month dd, yyyy: " prefix. Also, when the list scrolls, a row whose item has no image can keep the picture from an earlier item that used the same row. Each row should show its own date on any device language, and should show the placeholder when its item has no image.

In onBindViewHolder the pubDate is parsed with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy hh:mm:ss Z" and no locale, so it uses the device's default locale. RSS day and month names such as "Tue" and "Mar" are always English. On a German device the parse throws, the catch prints the stack trace, and the date prefix is dropped. I'll pass Locale.ENGLISH to the parsing format only. The output format stays in the default locale on purpose, so a German device shows "März 05, 2019: …". A test can pin this down by setting Locale.GERMANY, rebinding row 0, and expecting exactly that text.

For images, Picasso is called only when the content HTML has an img src. Otherwise nothing touches holder.newsImg, so a recycled view keeps its old bitmap. Worse, a Picasso load started for the row's previous item may still be running and land in it later. Setting the placeholder alone would leave that race open, so in the else branch I first call cancelRequest on the view and then set img_placeholder. This matches the placeholder Picasso already uses for loading and error states. The comments should say that the feed dates are English whatever the device language, and that a recycled row without an image gets the placeholder back.